The ATM GUI's key handler compares raw key-code numbers (1, 28, 156) and has opaque parameter names, so it is hard to tell which keys close the screen. I want it rewritten to use named LWJGL keyboard constants and descriptive parameter names. Behaviour must stay the same: only Escape closes the screen. The test should use the same named keys.

Right now func_73869_a takes par1 and par2. It closes the screen only when par2 is 1, by passing a GuiScreen-cast null to func_147108_a on field_146297_k. The checks against 28 and 156 come first, but they can never change the result, and there is no super call, so every other key is ignored. The logic is fine. The problem is that bare numbers hide which keys are meant. I'll rename the parameters to typedChar and keyCode and swap the numbers for Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE, which should have the same values. I'm keeping the redundant comparisons instead of folding them down to a plain Escape check, so that only the names change.

Without the cast, the null argument's type comes from the method's signature. That probably leaves the GuiScreen import unused, so I'll drop it. The Keyboard import needs checking, since it may already exist for the repeat-event handling. In ATMTest, the Return and Escape presses should use the same constants. The test should still show that Return and 'a' leave the screen open, and that Escape closes it and turns off repeat events.